The expanded custom doubt screen registers its camera, permission and document launchers each time its view is created, not once per fragment instance. After the view is torn down and rebuilt, for example on back-stack return, launchers are re-registered on an already-created fragment. That can fail and leave image and document picking broken. Registration should happen once per fragment.

Right now `onViewCreated` does two things. It calls `registerForActivityResult` for `cameraLauncher`, `cameraPermissionLauncher` and `documentLauncher`, each with an `ImagePickResultCallback` whose integer picks the behaviour. Then it reads the "doubt" argument and sets up the view. The existing comment argues that `onViewCreated` runs before `onStart`, which is true. But a fragment's view can be destroyed and recreated while the fragment itself stays alive, and each recreation registers the launchers again. The activity result API expects registration once, before the fragment reaches CREATED. Late or repeated registration can throw or leave stale callbacks.

I'll move the three registrations into an `onCreate` override and leave `onViewCreated` for argument reading and view work. Since the callbacks take `this`, the fragment, and not view references, nothing view-bound is captured early. I'll rewrite the comment so it gives the real reason. The places that launch these launchers probably need no change, but I should check. A test should recreate the view, for example by a back-stack pop, then launch the camera and confirm that no exception occurs and the result is delivered.